Exporting a route to KML produces broken files when the route name or a waypoint name contains characters such as "&", "<" or ">". For example, a waypoint called "Rocks & Shoals" yields a file that KML viewers reject as malformed XML. Names should appear in the exported file so they read back exactly as the user typed them. Separately, if writing fails partway through the export, the file handle stays open. It should always be released, whether the export succeeds or throws an IOException, so the file is not left locked or leaked.

Right now the route writer concatenates `routeName` straight into two `<name>` elements in `writeRouteHeader`, and each waypoint's `wp.getName()` straight into the Placemark `<name>` in `writeRoute`. Nothing is escaped, so an ampersand or angle bracket in user-entered text produces invalid XML. The top-level writer also opens a `FileWriter` and calls `fw.close()` only at the end, after the header, route and footer writes. Any `IOException` thrown before that point skips the close and leaks the handle.

For the leak, I'm wrapping everything after construction in try/finally, with `fw.close()` in the finally block. That matches the existing style and does not force me to restructure the method signatures that take a `FileWriter`. For escaping, I'm adding a small private static helper that replaces "&" first (so later replacements are not double-escaped), then "<" and ">". Quotes don't need escaping because these values only go into element text, not attributes. I'm making it null-tolerant by returning null for null input. The concatenation then still prints "null" as it does today, so behaviour for missing names doesn't change. I'm applying it only to the user-supplied names. The coordinates come from numeric getters and the remaining text is fixed literals, so they need nothing.

An alternative is switching to an XML streaming API, which would handle escaping automatically. That would mean rewriting every write call, and it is more than this fix needs. `writeRouteHeader` is public, so other callers may pass names too; those now get escaping for free, which is worth a quick look. Tests should export a route and waypoint with "&", "<" and ">" in their names, parse the output as XML, and check the names read back unchanged. A test with a writer that fails mid-write should confirm the writer still gets closed.